Our view code is full of redundant casts: on nearly every `findViewById` result and on the plain `null` arguments that `getTitleContext` passes to the title-bar button setters. The IDE and lint flag them as unnecessary, and they clutter code that is otherwise easy to read. Remove these redundant casts from the base activity and from the dialogs, custom views, popups and binders that use the same pattern. Behaviour must not change: every view is still found and stored with the same type, and the title bar is reset the same way.

In `setContentView`, `BaiduActivity` looks up `mTitleBarLayout`, `mLeftButton`, `mRightButton`, `mTitleText` and the content container with `findViewById`. Each result is cast explicitly to `LinearLayout` or `TextView`. The button lookups go through `this.view`, the inflated title row, not the activity. `getTitleContext` passes `(Drawable) null` and `(String) null` to the six button setters. `setTitleText(null)` already gets by without a cast.

The casts are leftovers from when `findViewById` returned plain `View`. The SDK version we build against now gives a generic `<T extends View> T findViewById`, so the type comes from the assignment target. I still need to confirm that compileSdk is 26 or higher in every module that has one of these files. Every call I'm changing assigns straight into a typed field or local. None is passed as an argument or chained, so inference lands on the declared type. A lookup used in an argument position would need its cast kept, because inference there could fall back to `View`.

The bare-null setters are the risky part. A cast on `null` only matters when overloads clash. If `setLeftButtonBackground` or `setRightButtonDrawable` has another overload that takes a reference type, plain `null` becomes ambiguous and the code stops compiling. An overload that takes an `int` resource id doesn't count, because `null` can't bind to a primitive. That is probably the only other overload, which would explain why the casts were never needed. I'll check each of the six setters before removing its cast. Any that turns out ambiguous keeps its cast. The no-action-bar branch stays as it is apart from dropping the cast: it finds the title bar layout, hides it, and leaves the buttons null.

The same edit applies to the other classes: rule list items, dialogs, pull-to-refresh headers and footers, the calendar popup and the data-center binder. Each of those keeps the view type it was declared with, so no field or local types change. Verification is mostly a clean build with the redundant-cast warnings gone. For behaviour, a test worth having is an instrumented check that an activity with the action bar on ends up with non-null, correctly typed title views. It should also check that `getTitleContext` still clears the title, text, drawables and backgrounds of both buttons, and resets `leftInvisibleFlag` and `rightInvisibleFlag` to false.